The click listeners and request threads in the share, share-message and profile-share screens have numbered names like ImageClickListener3 and LikeClickListener3. These names don't say which screen or action they belong to. Each should get a name that states its adapter and purpose, so readers can tell them apart without opening each class.

In ProfileShareListAdapter, each thumbnail gets its overall index, 3 * i + j, as its tag. It gets a listener built with the adapter and the shared urls array, and that listener opens ImagePagerActivity at the tapped image. The listener class is ImageClickListener3. The trailing 3 only separates it from the sibling ImageClickListener2 that ShareMsgHolder uses. LikeClickListener3, PraiseClickListener2, ShareRequestThread2/3 and UserProfileClickListener3 follow the same pattern. I am naming each class after its owner and role, for example ProfileShareImageClickListener and ShareMsgImageClickListener. I considered merging the image listeners into one shared class, but they take different adapter types, so a plain rename keeps behaviour identical.

Here the change is limited to the constructor call and the comment that names the class. The tag value and the urls argument stay the same. The class declaration and its constructor are renamed in their own file. Any other references in the project, including ones in files I have not opened yet, still need a search. A build plus a quick tap on a profile image, which should still open the pager at the right index, is enough to confirm the rename.